The motion-detect alarm screen keeps the sensor-type strings in a field named `authors`, which is misleading. Its item click handler also computes a `tag` value that nothing ever uses. The code should say what it holds and drop the dead work, with no change in behaviour.

In onCreate, the activity loads the `R.array.sensor_type` string array into a field called `authors` and hands it to `RadioAdapter` for the list. The name has nothing to do with sensors and probably comes from copied sample code. The click listener reads `authors[position]` into a local `tag` and then ignores it. The result it actually returns is only the 1-based position, sent under the "Sensor" extra. I'll rename the field to `sensorTypes` and delete the unused `tag` line. The array's only other use in the activity is being passed to the adapter.

Behaviour stays the same. The adapter still gets the same array, and the result is still `position + 1`. No other files should need to change, because the field is private. A test only needs to confirm that tapping the first item returns RESULT_OK with Sensor equal to 1, and that the last item maps to the array length.